In WoltOpeningTimesFragment, the view model lookup assigns its result to a throwaway local named `open` and then copies it into `viewModel`. The name is misleading and the extra step adds noise. The assignment should go straight to the field, with behaviour unchanged, so the code reads clearly.

When a key is present, the fragment calls viewModelProvider.getOrCreateViewModel with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the key and canonicalName. It casts the result to WoltOrderViewModel, stores it in a local called `open`, and copies that into `viewModel`. The local does no work. Its name suggests something about opening times rather than a view model, which is probably confusing. ResetCashRegisterDialog has the same pattern with its `vm` local, so I'm cleaning both up the same way. Other similar dialogs probably need a look too.

I'm assigning the cast result directly to `viewModel`. I'm not renaming the local, because a local with no purpose is still noise. The key string, the cast and the else branch that calls Failures.fail stay exactly as they are. The instance is still shared with others created under the same default key. A test should confirm that the fragment still gets the same WoltOrderViewModel instance for a given key as ViewModelProvider.get would.